The Angular Dart form generator treats file inputs as ordinary inputs. The condition meant to exclude both advanced and simple file uploads is always true, so they get the regular value-handling code. File inputs should be excluded from that path.

In the input-generation code of AngularDartFormTemplate, after emitting the input type's literal, a branch handles the ordinary value flow. A non-empty value goes to the setter, with dates converted by DateConverter.fromForm. A null or empty value falls back to the default of the bound primitive type, and every branch ends with the propagate call. The guard is meant to keep ADVANCED_FILE and SIMPLE_FILE inputs out of this branch. But it negates each equality and joins them with ||. An input type can't equal both constants at once, so at least one side is always true. The guard never excludes anything, and file inputs end up with setter-and-default code that makes no sense for them.

The fix is De Morgan: join the two negated checks with && so the branch runs only when the type is neither file kind. I'm keeping the two separate Objects.equal checks and only changing the connective. Any else branch or later handling for file inputs still needs a look, because file inputs will now actually reach it. A test should generate a form with a SIMPLE_FILE input and one with an ADVANCED_FILE input and confirm the setter/propagate code is absent for both. A plain text or date input should still get it.